The image-with-placeholder helper only accepts rounded image views and a non-null URL, so the data bindings that load banner, avatar, thumbnail and product images call several different scattered helpers instead. Every binding, Java or Kotlin, should use this one helper, for any image view, and a missing URL should still show the placeholder.

Today loadWithPlaceholder takes a RoundedImageView for both the context view and the target view and a non-null String path. It resolves the drawable from imageView's context and hands everything to PriceBindings.loadImage. Some bindings that should use it hold image fields that may not be RoundedImageView, such as MyPageBinding3's imageView. Others pass a URL that can be null; its comment says a null URL is passed through as is. Kotlin's null check would reject that at the call, and Java callers would need the file's generated class name. So I widen both view parameters to ImageView and make path nullable.

I also give the file the JVM name StringUtils so Java bindings can call StringUtils.loadWithPlaceholder. That means any existing Java references to the file's old class name have to change, and I need to check that no other file in app.util already uses StringUtils as its JVM name. PriceBindings.loadImage probably accepts a null path, but that still needs a look.

The bindings then switch their imports to app.util and app.utils. A test should pin down two things: a plain ImageView with a null path still gets the placeholder drawable, and both Java and Kotlin callers compile against the new signature.